Fetching a notification image over HTTP currently leaves the input stream and connection open after the bitmap is decoded, or after a failure. Repeated notifications can exhaust sockets or leak resources. The stream and connection should always be released, whether decoding succeeds or throws.

In getBitmapFromURL, I open an HttpURLConnection, connect, take its input stream and hand it to BitmapFactory.decodeStream. Then I return the bitmap, or null after printing the IOException. Neither the stream nor the connection is ever closed. Every push notification that carries an image therefore keeps a socket and its buffers around until garbage collection, if it ever happens. For a messaging service that can be a slow leak.

I'll move the connection variable out of the try so a finally block can call disconnect whenever it was assigned. That covers the normal return and the IOException path. I'll also close the input stream after decoding. If decodeStream throws, that close is skipped, but disconnect in the finally should still release the underlying stream. A try-with-resources on the stream would be tidier, but whether it can be used depends on the project's minimum API level, so that still needs a look. Wrapping the two resources this way keeps the change small. A test should check that a bad URL still returns null and that a valid image still decodes.